MaterialRadioButton still depends on a private compat helper for reading and writing its button tint. It also imports AppUtils from the old `util` package, but the shared helpers now live in `utils`. Other classes are being moved onto AndroidX and the new package. This widget should do the same so it builds against the current layout. Its behaviour must stay the same: a tint given in attributes still wins over theme colors, and turning theme colors off still clears the tint.

Right now MaterialRadioButton reads the tint from the styled attributes at index 0 and passes it to ButtonTints.setButtonTintList. It reads the flag at index 1 into useMaterialThemeColors. In onAttachedToWindow it applies theme colors only when the flag is set and ButtonTints.getButtonTintList returns null. setUseMaterialThemeColors either sets the theme tint list or clears the tint to null. ButtonTints is a local wrapper around exactly the get/set button tint pair. AndroidX already provides that pair in CompoundButtonCompat, and the class already extends AppCompatRadioButton, so I can call the library directly instead of keeping the wrapper alive. AppUtils.getColorStateList is still used here. I need to point the import at utils.AppUtils, and that class will need to keep a getColorStateList(Context, TypedArray, int) with the same meaning. The part of it I can read doesn't reach that method yet, so it needs a look.

The ordering logic stays as it is. An attribute tint set in the constructor makes the getter non-null, so the attach step leaves it alone. Passing false still nulls the tint and does not restore the attribute tint; I'm not changing that here. A test should check three cases. A button with an XML tint and the flag set keeps the XML tint after attach. A button with only the flag gets the theme tint list. setUseMaterialThemeColors(false) leaves getButtonTintList null. I also need to check whether anything else still imports ButtonTints before it can go.